Tapping a "tel:" link in the in-app web page does not reliably open the phone dialer. The dial request is started from the application context and can fail. Separately, the bottom navigation bar stays hidden after navigating to a page whenever the web view has no back history yet. Both should just work.

In the web view client's shouldOverrideUrlLoading, "tel" URLs build an ACTION_DIAL intent. They check resolveActivity against WodedagongApp's package manager and then call startActivity on the application instance. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, or Android throws. So I add that flag just before the start. I keep the application context instead of switching to the activity, since the surrounding code probably avoids holding the activity there. The toast fallback for a missing dialer stays as it is.

For normal URLs, the bottom bar is shown only if hasBottomView and canGoBack(). Right after the first loadUrl there may be no history yet, so the bar never appears. I widen the condition to also accept view.getUrl() being non-null. A test should register a dialer ResolveInfo for tel:10086, trigger shouldOverrideUrlLoading, and assert that the next started activity is ACTION_DIAL with that data string.